When the contact info screen is paused while a request is in flight, for example because the user backs out of the app or briefly switches away, the response is lost. The progress dialog stays up and the result never reaches the screen: the loaded contact/billing info, or the confirmation that an update worked. The same happens on the billing info, payment info and order details screens. A response that arrives while a screen is paused should be handed to that screen when it resumes.

The fragment registers with EventBus in onResume and, judging by the comment, unregisters in onPause. Plain @Subscribe handlers for ContactBillingInfoResponse and UpdateContactInfoResponse only fire while the fragment is registered. ApiController posts these responses with post(), so anything arriving during the paused window is dropped. Loaders.cancelProgressDialog never runs, and the user is left with a spinner and no data, or with no close-on-success. I'd rather not move register/unregister to other lifecycle points, because that would let handlers touch views and show toasts while the fragment isn't visible. Sticky delivery keeps the onResume/onPause window and simply replays the last response on register.

So ApiController switches to postSticky for these success objects, and the handlers become @Subscribe(sticky = true). Sticky events persist until they are removed, so each handler calls removeStickyEvent on the instance it received. Otherwise every later resume, or another screen subscribing to the same type, would see it again. ContactBillingInfoResponse is consumed by both this fragment and the billing fragment, so whichever handles it first clears it. That seems acceptable because each screen fires its own request. Before each request (callGetContactBillingInfoAPI and the update call) I also remove any stale sticky of that class, so a leftover response from an earlier request can't be delivered as if it answered the new one. The failure path still posts a plain message, which stays non-sticky, so an error that arrives while paused can still leave the dialog open. The same edits go into the billing, payment and order-menu fragments.

A test should post a response while the fragment is paused, then resume it. It should check that the handler runs exactly once, that the dialog is cancelled, and that a second resume does not redeliver. A second test should check that a sticky left over from before a new request is not delivered.